The data transfer protocol adapters and the get-blocks operation carry casts that appear redundant and draw unnecessary-cast warnings. Those casts should go so the code reads cleanly and builds quietly, with exactly the same bytes written to the datanode connection.

In this adapter, both the read-block and write-block requests start by writing the protocol version with out.writeShort((short) getDataTransferVersion()). The explicit short cast adds nothing if getDataTransferVersion already returns a short, which is probably the case. The same pattern appears in the V11 and V14 adapters, and sendChecksumOk casts OP_STATUS_CHECKSUM_OK to short. HdfsDfsGetBlocksOperation casts the result of getLocatedBlocks().get(i) to LocatedBlock, which is probably already a typed list. I'll drop every one of these casts in the same pass rather than leave some behind and keep the warnings.

Whether removing a cast is purely cosmetic depends on the parameter type of HadoopDataOutputStream.writeShort. If it accepts an int, any value passes either way. If it only accepts a short, the build breaks unless the version getter and the constant really are shorts. I'll confirm those signatures before touching anything. A test should capture the exact bytes of a read-block and a write-block request: a two-byte version, then the opcode, then the block id. That shows the output is unchanged.